The article cards style their text through two different theme helpers. The text card and the item decoration still go through the older ThemeManager, while the image, video, note and premium cards already use TextAppearanceStyler, and each helper has its own names for the same jobs. I want every article card and the decoration to use the single TextAppearanceStyler with one consistent set of operations. Each element must render exactly as it does today: same headings, quotes, list items and margins. That way there is one place to change typography and spacing, and the older helper can be retired.

`ArticleTextCard` gets its `theme` from `ThemeManager.instance` and calls `applyAppearance(view, attr)` in every branch of `applyTextStyle`. A list item gets `textAppearanceBody1` and a blockquote gets `textAppearanceQuote1`. Otherwise the line type decides: h1 takes Subtitle1; h2, h3 and big take Subtitle2; aside takes Body2; anything else takes Body1. `ArticleItemDecoration` also uses `ThemeManager`, through `getAttrValue` for `marginGrid` and `grid` and through `getDimensionValue` for `maxContentWidth`. The other cards already go through `TextAppearanceStyler`, but their calls use mismatched names: `cardWidth`, `calculateWidth`, `dimenAttr`, `colorAttr`, `dp`. So there are two entry points for one concern, and inconsistent vocabulary even inside the newer one.

The fix is to move everything onto `TextAppearanceStyler` and settle on one name per operation. `apply(view, attr)` applies a text appearance, `resolveDimension` and `resolveColor` read theme attributes, `scaledWidth` covers card width, and `toPx` converts dp. I prefer this to adding forwarding methods on `ThemeManager` because that would leave two helpers alive. In the text card I keep the private `theme` getter and only change its type and source, so the branch structure of `applyTextStyle` stays as it is.

The plain dimension resource `maxContentWidth` is not a theme attribute, so the decoration can read it directly with `context.resources.getDimensionPixelSize`. That needs a check: it should match what `getDimensionValue` returned, or the centring padding will shift. Likewise, `resolveDimension` needs to return the same pixel values `getAttrValue` did for `marginGrid` and `grid`. In `applySpannable` I am also switching `text.setDrawableCallback(callback)` to Kotlin property assignment on `drawableCallback`. This probably behaves the same, but I should confirm that `HText` exposes it as a settable property. The image card's caption styling moves to `apply` with `textAppearanceCaption1`, and whether that matches the old caption styling still needs a look. Any remaining `ThemeManager` callers elsewhere in the project still have to be found and moved before the helper can go.

A test should bind one element of each kind and assert the text appearance applied. It should cover list item, blockquote, h1, h2, h3, big, aside and a plain line, checking each against the mapping above. A second check should confirm that the decoration's page margin, grid and centring padding are the same as before on a wide screen.